The debug panel gives testers and developers no way to get the app's log off the device. When something goes wrong during a test session, the only way to see what the app recorded is to attach a debugger or pull files by hand. The panel should offer a "Share log" entry that hands the file holding the app's log to the system share sheet, so the log can be sent by mail or chat straight from the device. The shared file must contain what the app has logged so far.

The debug page that DebugPagesProvider builds ends with action entries for "Logout", "Clear image cache" and "Test theme". Each is an ActionEntry whose click goes through a small callback object. Nothing on the page reaches the app's log. I want one more entry, "Share log", built the same way: a ClickAction around a ShareLogAction that receives a ClickCallback and the activity. A separate screen that shows the log in the app would be more work, and a tester would still have to copy the text out. Handing the log file to the share sheet reuses whatever apps the device already has.

Apps outside this one can only read the file through a content URI. The send intent therefore carries the log under EXTRA_STREAM, using the app's file provider authority, which is "com.example.shopapp.provider". That intent is wrapped in a chooser so the user picks the target app. I should check that the provider's paths cover the directory the logger writes to. If they don't, building the URI probably fails when the entry is tapped. The file also has to hold entries that were logged before the tap, so the logger needs to write them out to the file before sharing, not hold them back in memory.

The Robolectric test opens the panel, logs "panel opened" through AppLogger.info and taps "Share log". It then pins down four things: the next started activity is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, the stream URI has the expected authority, and reading that URI through the content resolver returns text containing "null: panel opened". The "null" prefix is the current line format when no tag is given. I also update the class comment so it mentions the shared log.